ARouter keeps its interceptors and providers for the whole JVM, and each is set up with the application of the first test that runs. Today only the social-app tests (community, information, wallet, circle) re-point the providers at the current test's application, and they do it on their own. Other tests, such as the shop front ones, can still reach providers that hold a stale application. Every app test should see ARouter's interceptors and providers bound to its own application, without each family of tests doing it separately.

In SocialAppTest there is a @Before method, pointRouterServicesAtThisApplication. It reflects into com.alibaba.android.arouter.core.Warehouse, calls init on every IInterceptor in "interceptors" with RuntimeEnvironment.getApplication(), and does the same for every IProvider in the "providers" map. The base AppTest setup already repoints _ARouter's mContext and mHandler. It also waits for InterceptorServiceImpl.interceptorHasInit and re-inits the interceptors. What it does not touch is the providers. So for interceptors the subclass hook repeats work the base already does, and the provider fix only reaches social tests. ShopFrontTest now expects the main tab bar to include 社区, 圈子 and 消息, so those screens, and probably the providers they use, show up outside the social suite too.

I am moving the provider loop into AppTest, right after the interceptor loop, and reusing one Warehouse class reference for both fields. SocialAppTest's @Before then goes away entirely. I am not keeping a duplicate hook in the subclass. The base version runs after waitFor on interceptorHasInit, which is the right ordering. The subclass version ran in its own @Before, which probably runs after the base class's, but it did not depend on that wait. With the method gone, SocialAppTest no longer needs the imports for IInterceptor, IProvider, Before, Field or Map. AppTest gains the IProvider and Map imports.

The providers map may still be empty when a test starts, and the loop handles that without problems. Re-calling init on a provider that was already set up has to be harmless. That already held for the social tests, though the providers' init methods probably deserve a look. To confirm the change, a social test and a shop test should both still pass when run in one JVM, in either order. The login interceptor must open its login screen in the current test's application.